Several names in this playlist activity describe something other than what they hold, and that makes the cache-status and state-restore logic easy to misread. The swatch value read from AppUtils.getDefaultSwatch is called a "label". The service's current track is called a "pending" item, although the field pendingItem means a track-info lookup in progress. A flag that means "a lookup was under way" is called setupCompleted. The track index for setSoundForItem is just called id. Please give these their true meanings, matching the names used in the sibling activities. Behaviour must not change.

Right now the activity keeps defaultLabel, which starts at -1 and is filled from AppUtils.getDefaultSwatch(this) during setup. It is then passed to AppUtils.getAppTitle when a share message would otherwise be empty. The value is a colour swatch, not a label. The sibling activities are moving their equivalent fields (colorIndex, themeId) to defaultColor, so I'll use that name here too. The "-1 means unset" comment needs to follow, because it talks about a label not having been read yet.

The cache sync task is the most confusing spot. It takes activity.audioService.getCurrentItem() when this is the active playlist, or AudioItem.empty() otherwise, and stores it in a local named pendingItem. For each playlist entry it then computes isPendingItem through isSameTrack. The activity also has a real field pendingItem: the item whose track info was being fetched, restored from PENDING_ITEM_KEY. So one word means two unrelated things. I'm renaming the local to currentItem and the flag to isCurrentItem, since that is what the neighbouring comments already call it ("the active playlist's current item"). The two places that use the flag keep exactly the same logic. One resets a PLAYING or STREAMING mark to STOPPED when the playlist isn't active or the entry isn't current. The other, for the current entry, follows the service's playing or streaming state. The code is inside a static inner class and reaches everything through activity, so a local named currentItem should not shadow anything. I'll still check the enclosing scope for an existing currentItem before relying on that.

In onCreate, setupCompleted is false by default and becomes true only when a saved pendingItem is restored. It then forces maxAge to 0 together with showingTrackInfo. The name says the opposite of its meaning: it is true while a lookup is unfinished. gettingTrackInfo states what it records and matches the "GettingTrackInfo" wording used elsewhere. The comment that explains the restore path mentions the flag by name, so it changes with it. I'm deliberately keeping the field pendingItem and the saved-state keys as they are. Renaming a key would stop older saved bundles from restoring, and that is a behaviour change I don't want here.

For setSoundForItem, the parameter id is a track index into playlist, as the Javadoc already says in words. Naming it trackIndex matches the pendingTrackIndex and trackIndex renames in the other activities, where the old pendingRingtoneType also turned out to hold a list position. The Javadoc's first sentence gets reworded around the new name. The order of checks it describes stays as it is.

Other than that, nothing else in this file should need to move. Every read and write of these names has to be renamed together, or the file won't compile. That is the main safety net for a change that is nothing but renaming. Callers of setSoundForItem pass the index by position, so they are unaffected.

A test should pin down that behaviour is identical. After restoring an instance with a saved pending item, the playlist still loads with a max age of 0; without one, it uses the one-day value. During a cache pass, only the active playlist's current track keeps a PLAYING or STREAMING mark, and other tracks go back to STOPPED. Share text still falls back to the listening_to string built from the app title. setSoundForItem still rejects an invalid index through playlist.isValidIndex.